The review helpers call the emitter through opaque one-letter methods, e() to check disposal and b() to deliver an error. Readers can't tell what those calls mean without digging into the Rx types. Calls on Rx emitters across the codebase should use their readable names, with no change in behaviour, so the code is easier to follow and maintain.

Both emitRequestResult and emitLaunchResult first check whether emitter.e() is false. If it is, they pass a successful task on through onSuccess (getLock() for the Void launch task, task.result for the review request). A failed task goes to emitter.b with the task's exception, or an IllegalStateException when that exception is null. From the surrounding logic, e() reads as the disposal check and b() as the error path, and onSuccess already appears in its readable form next to them. So I'm replacing them with isDisposed() and onError(). The order of checks, the success path and the fallback exception all stay exactly as they are.

This isn't a local fix. The same short names sit on emitters elsewhere, such as the bid providers, the file observers and the dispose extensions, so those need the same renaming. It probably all depends on the emitter and single types exposing these readable method names, which I still need to confirm compiles. A test should confirm that a disposed emitter receives nothing, that a failed task with a null exception still produces the IllegalStateException, and that success emits the expected value.